Users whose chosen player is Samsung's internal music service don't get the direct service commands for next, previous and play/pause. The checks meant to recognise that package compare against the stock package twice, so the Samsung-internal player is never treated as a stock-family player. It should be recognised alongside the stock package: both service commands are tried, and the simulated media button is sent only if neither service answers. While in this code, the settings sentinel strings and action codes should come from the shared settings definitions rather than being retyped literals.

In `next`, `prev` and `togglePausePlay`, the branch for the stock family checks `playerPackage.equals(STOCK_SERVICE_PACKAGE) || playerPackage.equals(STOCK_SERVICE_PACKAGE)`. The second operand is a copy of the first, so the condition is really just "is the stock package". The comment above it in `next` says outright that the stock and Samsung-internal services share this package name and that both commands are sent. The body agrees: it calls `stockNext()` and `samIntNext()` with a non-short-circuit `&`, then falls back to `mediaButtonNext()`. So the intent is clear, and the second operand should have been `SAMSUNG_INT_SERVICE_PACKAGE`. `usingStockPackage` has the same duplicate. That means a Samsung-internal player is not even counted as a stock-style package, so it never reaches these branches. It takes whatever non-stock path the callers use, which is probably the plain media-button route.

The fix is to put `SAMSUNG_INT_SERVICE_PACKAGE` in as the second operand in all four places. The gate in `usingStockPackage` and the three dispatch branches must change together. If I fixed only the dispatch branches, the gate would still reject the package and nothing would change. If I fixed only the gate, a Samsung-internal package would get past it and then match none of the specific branches inside the try. I am not adding a separate `else if` for Samsung-internal, because the shared branch already does the right thing: it tries both services and falls back only when both return null. Splitting it out would just repeat that logic. I still need to check whether fast-forward and rewind have a similar stock-family check that needs the same fix.

While I'm here, `loadMediaPlayerPackage` compares the setting against the literals "TP_USE_LEGACY_SIMULATE_HEADSET_BUTTONS" and "TP_USE_MOST_RECENT_MEDIA_PACKAGE". `doTriggerAction` switches on bare 0–4, and its Javadoc has to explain what each number means. The settings class is probably where these values are defined, so I'll refer to `TactilePlayerSettings.USE_LEGACY_SIMULATE_HEADSET_BUTTONS`, `USE_MOST_RECENT_MEDIA_PACKAGE`, `TOGGLE_ACTION`, `NEXT_ACTION`, `PREV_ACTION`, `FAST_FORWARD_ACTION` and `REWIND_ACTION`. I need to confirm those exist with these exact values and are compile-time constants, since `switch` case labels require that. The Javadoc can then drop the number table and just say that anything else, such as `NO_ACTION`, does nothing.

`getMostRecentMusicTask` keeps a local `mpPackageName` that is only ever set right before it is returned. The final return is reached only when no task matched, which is why a comment has to explain that it is always null there. Returning the package name directly and returning null at the end says the same thing more plainly. The limit of 100 examined tasks and the exclusion of the settings package stay as they are.

Edge cases: `loadMediaPlayerPackage` can return null, either for the legacy setting or when no recent task matches. `usingStockPackage` already checks for null before comparing. The dispatch methods only reach the equality checks once the gate has passed, so the package is non-null by then. If `getSpecificPlayerPackage` could return null, the `equals` calls in `loadMediaPlayerPackage` would throw. That is the same as before, but it is worth a look.

A test should pin down the following. With the configured package set to `SAMSUNG_INT_SERVICE_PACKAGE`, `usingStockPackage` returns true. `next`, `prev` and toggle each try both the stock and Samsung-internal commands, and they fall back to the media-button intent only when both return null. The stock package keeps its current behaviour. Each action constant routes to the matching command, an unknown code does nothing, and the two sentinel settings still give legacy (null) and most-recent resolution respectively.